Several UI classes pass raw integers such as 0, 4 and 8 as view visibility values. Readers have to remember what those numbers mean, which invites mistakes. The visibility calls in the audio share "public" toggle listener, and elsewhere in the app, should read as named Android visibility states.

Right now PublicCheckListener.onCheckedChanged sets the tip text and then calls shareSites.setSitesVisibility with 0 when the box is checked and 8 when it is unchecked. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but you only know that if you know the constants. The fix is to pass View.VISIBLE and View.GONE, which means importing android.view.View. Because the values are identical, the compiled behaviour does not change. The tip strings stay as they are.

I'm doing this across the codebase rather than in one file: SearchResultAdapter, HomeAdapter, ConfirmDeleteListener and PullHandler have the same pattern. PullHandler also has bare state codes that can go through PullListView's named statuses. I should check the remaining files for stray literal 4/8/0 visibility arguments. No new test is really needed. An existing one could check that checking the box shows the sites and unchecking hides them as GONE rather than INVISIBLE.